The show module's service is registered under a name that does not say these calls reach the server. Requests such as album, detail, member, level and status lookups read like local operations. Callers should look up the service by a name that makes the remote nature clear, so readers know a network round trip is involved.

Today ShowAlbumActivity's observeAlbumChanges fetches the service through ModuleScopes.showScope.get(ShowService.class). It then calls requestShowAlbum with mGid and an AlbumRefreshResponseListener. The same lookup appears across the show UI: adapters, record listeners, menu views and dialogs. Those call sites use requestShowDetail, requestShowMember, requestShowLevel, requestShowStatus, createShowItem and setShowLevel. The name ShowService hides that these are requests to the server. I want the lookup key itself to carry that meaning. I am renaming the type to ShowRemoteService rather than adding a wrapper or alias, because a second name for the same scope entry would leave the old, vaguer one in use.

In this file the work is the import and the one call in observeAlbumChanges. Arguments and the listener stay as they are. The other call sites across the show UI need the same rename, and so do the service's own declaration and its registration in showScope. I will need to check the parts I have not touched for leftover references. I expect no change in behaviour, so a build plus the existing album-refresh flow is the check that matters. In particular, the lookup should still resolve to a registered instance.